In TaskPersonRecord, several Javadoc tags and inline comments describe the key as a `TaskEntry`, but the code actually uses `TaskKey`. Examples include the `@param` of the private constructor, the `@return` of `getKey`, the `@param` of `setKey`, and the note in the `update(dataId)` branch of `a(String, Object[])`. Anyone reading the docs is told the wrong type for the key. The documentation should name `TaskKey` everywhere it refers to the key.

The code in this class already works with `TaskKey`. The private constructor takes `TaskKey aPKey` and substitutes `new TaskKey()` when it is null. `getKey` returns a `TaskKey`. `setKey` accepts one. The `update(dataId)` branch casts `arg2[0]` to `TaskKey`. The surrounding prose, though, still says `unnamed.TaskEntry`. That is probably left over from an earlier name for the key class. It misleads readers, especially the comment that says the cast fails unless the element is a `TaskEntry`, which names the wrong class. Since the code is right, I'm only going to change the text. I'll keep the `unnamed.` package prefix as it is, because the other tags in these docs use the same form.

Behaviour doesn't change at all: no signatures, casts or null handling are affected. So no test is needed. A compile confirms nothing structural moved. I should still search the rest of the project for other stale references to `TaskEntry` in comments or docs. If `TaskEntry` is still a real class somewhere, I need to make sure I'm not renaming comments that legitimately refer to it. The null-key substitution and the cast in `update(dataId)` stay exactly as they are.